Three small correctness problems in our HTTP client need fixing. First, the JSON media type has a typo in its charset parameter, so requests may not declare UTF-8 correctly. Second, monitoring tags for tracking posts (content length, HTTP code) are written into maps shared by every instance and thread, so concurrent posts can overwrite each other's tags and report wrong metrics. Third, the decompression helper leaks native inflater memory whenever inflation throws. Each call should report its own tags, the media type should be well-formed, and the inflater should always be released.

The JSON constant is parsed from "application/json; charset-utf-8". Because it uses a hyphen instead of an equals sign, the charset is not a proper parameter, so the content type does not say UTF-8. That needs fixing to "charset=utf-8". In the tracking post path, monitoringTags points straight at one of the static maps, FF_TAG_MAP, EVENT_TAG_MAP or ASSGMT_TAG_MAP. FF wins over the event flag. Then TRACKING_CONTENT_LENGTH_TAG and the HTTP-code tag are put into that shared map. The class comment already admits that concurrent posts can overwrite each other. A plain HashMap written from several threads can also end up in a corrupted state.

I could synchronize on the static maps or switch them to ConcurrentHashMap. That stops structural corruption, but two calls would still clobber each other's per-call values between the put and the report. The simplest correct fix is a fresh HashMap per call, copied from the chosen static base map. The static maps then stay read-only templates and each call reports its own tags. The copy costs a few entries per call, which is trivial. I'll update the comment to match. I should probably also check whether anything else writes into those static maps.

In the decompress helper, decompresser.end() runs only after the loop, so an exception from inflate(), such as a DataFormatException on bad input, skips it and the native memory is held until finalization. Wrapping the loop in try/finally with end() in the finally fixes that. The partial-output behaviour on needsInput() stays the same. Tests should check that JSON's charset resolves to UTF-8, that corrupt input still throws, and that concurrent posts each report their own content-length and code tags.